When a Health Guard item is built with createHealthGuard, the trustee member type passed in is dropped and the item's trustee member type stays null. Every other trustee detail is stored. The caller's value should be kept, so that submitted trustee data is complete.

The createHealthGuard factory takes a long list of mostly String arguments and copies each one except trustee_member_type into the new item through its setter. The trustee block sets first, last and middle name, then date of birth, gender and civil status. trustee_member_type is never set. The Javadoc even says trustee_member_type has no parameter and stays null until set elsewhere. Since the fix only involves a setter call on trustee_member_type, the value is probably already in the signature and simply never copied. I need to confirm that against the full signature before writing the call. The simplest fix is to call setTrustee_member_type with it, placed where member type sits in the parameter order, between middle name and date of birth.

I also need to update the Javadoc so it stops listing trustee_member_type among the fields left unset, while still naming hasTrustee, type and the camelCase fields. Callers who already pass a value will now see it stored. That could matter if some code later sets it separately, so that code still needs a look. A test should build an item with a distinct trustee member type and assert that getTrustee_member_type returns it and does not pick up member_type.